Downloads handed off to the system's download manager drop out of sight. A page saved as PDF reports completion or failure through the feature's stop callback, so the app can show a "finished" snackbar and record a failure. Any other file the user accepts in the download prompt is enqueued with the system and never heard of again. The app should learn when such a download finishes or fails while the feature is running, with the same callback and the same download, so the user gets the same snackbar and failures get recorded.

Right now, when the user taps "Download" on a file that is not a saved page, the feature builds a DownloadManager.Request with a title, MIME type and notification visibility and calls enqueue. It throws away the returned id and then cancels the request in the store. After that, onDownloadStopped never fires for that file. Only the path that writes the engine's own file itself calls it, with COMPLETED or FAILED. The class comment says as much: it only promises reports for saved files.

The system announces the end of a download with an ACTION_DOWNLOAD_COMPLETE broadcast that carries EXTRA_DOWNLOAD_ID. That broadcast fires for success and failure alike, so the id alone says nothing about the outcome. I'll keep a map from the id enqueue returns to the DownloadState I enqueued. I'll register a receiver in start() and unregister it in stop(), which are already the feature's lifecycle hooks for the store observer. Polling the manager from the store observer would be the other route, but it would fire at the wrong moments. The broadcast is the signal the platform actually gives. On receipt I remove the id from the map, query the manager with a filter on that id, and read COLUMN_STATUS. STATUS_SUCCESSFUL maps to COMPLETED and STATUS_FAILED to FAILED, both passed to onDownloadStopped with the download and its source.

There are edge cases. Broadcasts for ids I never enqueued, including downloads from other apps, must be ignored, so a map miss returns early. A missing or empty cursor yields null and reports nothing. Any status other than those two is left alone, and since the entry has already been removed from the map, that download is not heard of again. Because the receiver lives only between start and stop, a download that finishes while the feature is stopped goes unreported. I'm deliberately limiting the doc comment to "while the feature runs". On recent Android versions the receiver has to declare its export flag. The broadcast comes from the system download manager, so I'm passing RECEIVER_EXPORTED. I'm also giving the request an explicit destination in the app's external files dir under DIRECTORY_DOWNLOADS with the download's file name, so the finished file lands next to the ones the feature writes itself.

Nothing outside the feature needs new wiring. Whatever already consumes onDownloadStopped, such as the snackbar and the failure telemetry, should pick these events up unchanged. I'd still check that its handling doesn't assume a file path written by the feature.

The test should push an external response for a non-PDF file, a zip, and accept the prompt. Then it should set the shadow request's status to failed and send ACTION_DOWNLOAD_COMPLETE with id 0. It should assert that the download-failed event is recorded with file extension "zip". That pins down the id mapping, the status query, and the routing into the existing callback.